Tapping Call in the cash & carry "need help" dialog tries to place the call directly, which depends on the CALL_PHONE permission. When the app doesn't hold that permission, the button should still be useful by opening the phone dialer with the help number filled in. When the permission is granted, it should keep placing the call directly. This path needs test coverage on the private order summary screen.

Today the negative button in TotalsHelper's need-help dialog always builds an Intent.ACTION_CALL for the help number and starts it. The existing comment says ACTION_CALL needs CALL_PHONE. So when that permission isn't granted, the Call button probably fails instead of helping the user reach support. I'll check CALL_PHONE with ContextCompat.checkSelfPermission at click time. If it is granted, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which opens the dialer with the tel: number prefilled and needs no permission. I'd rather not switch everyone to ACTION_DIAL, because that would change behaviour for installs that already have the permission. Asking for the permission from this helper would need an activity callback the helper isn't set up for. Checking at click time rather than when the dialog is built also picks up a grant that happens while the dialog is open.

In PrivateOrderTest, the Robolectric environment doesn't grant CALL_PHONE, so on the summary fragment I click cashcarry__need_help_button. Then I take the latest AlertDialog via ShadowDialog and click BUTTON_NEGATIVE. I wait until the activity shadow shows a started activity, then assert its action is ACTION_DIAL. The granted ACTION_CALL branch still deserves its own test, probably by granting the permission on the shadow application.